The pay-method picker in IxvizaActivity uses bare numbers for the pay way: 5 for wxpay, 1 for Alipay and 3 for UnionPay. These numbers appear in the click handler, in the switch that builds the pay object, and in the comment that explains the row order. Anyone reading or reordering the rows has to remember what each number means. The code should refer to the pay ways by their names, so the mapping is clear and cannot drift. Behaviour must stay exactly the same.

Today `onItemClick` starts `payWay` at 5 and maps row index 0 to 5, 1 to 1 and 2 to 3. Inside the callback, a second switch on `payWayConst` turns 1 into `AliPay`, 3 into `UnionPay` and 5 into `WFTPay`. The link between the two switches is only the literal numbers. The row-order comment repeats those numbers as well, so a reader has to check three places to see that wxpay means WFT.

`IPayObject` probably already defines `PAY_WAY_ALI`, `PAY_WAY_UNION` and `PAY_WAY_WFT`, since no other file changes. I still need to confirm that their values are 1, 3 and 5. If they differ, the server would receive a different pay way, and the `doPay` path would not reach the same case. They must also be compile-time constants, meaning static final ints set from literals, because they become `case` labels. A local enum or new constants in this activity would duplicate what belongs with the pay objects, so I reuse the interface's names. I replace the default initialiser, the three assignments and the three case labels together, so both switches use the same symbols. I also rewrite the comment to name the constants instead of numbers, and the inner comment to say "these three pay ways" rather than "1, 3 or 5".

Nothing else changes: the index-to-method order, the default when the index falls outside 0–2, and how `_payObject` is chosen all stay as they are. A test should click each of the three rows and check that the pay way sent to `doPay` is 5, 1 or 3 respectively, and that the created pay object is `WFTPay`, `AliPay` or `UnionPay` to match.